The top-level flow that creates an alert through Zeus no longer builds. It imports ZeusApiService and ResourceMapper from package paths that have changed, and it calls a service method that no longer exists. It should match the current service API and accept the nullable payload the repository passes in, so that creating an alert works again.

Today createAlertZeusFlow imports ZeusApiService from com.oblalin.aurora.networking.api_services and ResourceMapper from mapping. It calls zeusApi.createAlertZeus with a non-null AlertCreatePayload. The service now lives under networking.api_services, and the create call is createAlert. AlertRepository already called createAlert with an AlertCreatePayload?, and it now hands its nullable payload straight to this flow. With a non-null parameter that handoff would not compile. So I point both imports at the new packages, rename the call, and make the parameter nullable. I don't add a null check, because the repository's documented contract is that a null payload goes to the service unchecked.

Everything else in the flow stays as it is: it is cold, emits the result of ResourceMapper.mapResponse, and keeps its catch. The sibling ABAC flow files need the same import fixes. A test should pin down one create request per collection, passing through a null payload, and the catch turning a thrown exception into an error Resource.